The push-notification code builds its PendingIntent with the bare hex value 0x10000000 as the flags argument. A reader cannot tell what that value means or whether it is intended. Use the named Android flag instead so the intent is clear, without changing how notifications behave.

Today the notification setup in BaseGCMIntentService calls PendingIntent.getActivity with request code 0 and the literal 0x10000000 as flags, then passes the result to setLatestEventInfo. As far as I know, that literal is the value of PendingIntent.FLAG_CANCEL_CURRENT. I should confirm this against the SDK before relying on it. If it holds, naming the constant changes readability and nothing else, since the constant is a compile-time int and compiles to the same value.

I am keeping cancel-current rather than switching to FLAG_UPDATE_CURRENT, even though updating might look like the natural fit for a fixed-ID notification that each new message replaces. Switching flags would change behaviour, and this work is only about naming.

The rest of this cleanup, which replaces bare extra keys and literals with named constants, belongs to other classes. This method needs nothing more. A test, or a quick assertion, should pin down that the flag value equals 0x10000000. A manual check should confirm that tapping the latest notification still opens the activity with the newest message's intent.